When adding a customer, the home area picker should accept a city that has no districts, such as Dongguan under Guangdong, and display it as "广东省 东莞市". Only full province, city and district picks are checked today, so this two-level case needs a test.

The customer management tests already confirm a three-level pick in the home area picker, with the result shown as "北京市 北京市 朝阳区". Some real cities, like 东莞市, have no district level. I want to pin that case down so the picker does not break on a missing children array and the field does not show an empty third part or a trailing space. I don't plan to change app code here. The test should lock in that the detail screen handles this case.

The test will write a small region list to opencararea.txt at the root of external storage, which is probably where the picker reads region data from. The list has one province holding one city with no children key. Then it opens 新增, waits for CustomerDetailActivity to settle, taps home_pccLayout, confirms with 确定, and checks that the screen texts contain exactly "广东省 东莞市". The file must be written before the detail screen opens so the data gets loaded. I still need to check that Files, File and StandardCharsets are imported in this test class.